The profile screen crashes when a network request finishes after the user has already left it. This happens for both the password reset and the second request on that screen, because their results are handled with no screen attached. The password reset is different: a successful new password must still be saved, and the server's message must still be shown, even if the user has navigated away. The other request should show nothing once the screen is gone.

In the password-reset task, `onPostExecute` dismisses the dialog and then calls `getActivity().getSharedPreferences("com.westerncustomer", 0)` to store `PASSWORD`. Every `Toast` there is also built from `getActivity()`. Once the fragment is detached, `getActivity()` returns null, so saving the password throws, and so do the toasts. The same applies to the other task's `onPostExecute` further down. Sibling fragments like AlertFragment, FeedBackFragment and ServiceFragment get the same guard.

For the reset, a bare early return is wrong. The server has already changed the password, and skipping the save leaves a stale `PASSWORD` stored locally. So I write through `prefs`, a preferences reference that does not depend on the activity at callback time. I still need to check that it is set while the fragment is attached, before the task runs. For the toasts I use `progressDialog.getContext()`. The dialog was built with the activity, so that context stays non-null after detach, and the message still shows. I avoid the application context because the dialog is already at hand. For the other task, nothing needs saving, so I return early when `getActivity()` is null. A test should detach the fragment before each task completes and confirm three things: no crash, a stored `PASSWORD` after a status "1" reset, and no UI work from the second task.